On a category's list screen, the price filter goes wrong when it is dragged twice in a row. If a shopper lets go of the upper price thumb at the middle and then straight away at a quarter, the product list and the total count do not match the price range the bar now shows. Each time the thumbs are released, the list should be filtered by the range that is on display, so shoppers see the products they asked for.

The price range seek bar inside the filter pop-up reports a finished drag through its OnRangeChangedListener, held in the bar's private `listener` field, and the category view model then reloads the list and updates `totalCount`. The complaint is about two releases one right after the other. The second release does not end up filtering by the range the bar shows. Probably the reload still uses the range from the first release, or a late reply from the first load overwrites the second. I still need to trace how CategoryDetailActivity and CategoryThirdItemViewModel read the bar's values on `onStopTrackingTouch` before I change any production code.

Driving the real finger gesture through Robolectric would be fragile. So the test sets the thumbs with `setProgress` and then calls the listener's `onStopTrackingTouch` directly, reached by reflection on the `listener` field. That is the same call path a real release takes, and the test still goes through the real activity, the `filterPopView` and the view model. It follows the pattern of the existing category pop-up test: launch with cate "1" and wait until the count reads "15"; then it opens `showFilterDialog` and finds `R.id.range_seek_bar`.

The test pins this down. A release at 0 to 50 (11.98 to 30.99) gives "9". A release right after at 0 to 25 (11.98 to 21.48) gives "5". Each wait after a release uses `takeIf` to skip the previous value, so a count that never changes makes the test fail and cannot pass by mistake. The lower thumb stays at 0 both times, so only the upper bound is tested.